In the park-submit screen, the two places that restart the parking timer from the server's parkingTime hold the parsed value in a local named aLong. The name says nothing about what the number is. A reader has to trace back to the parse to learn that it is the elapsed parking time in seconds. The local should be renamed so its meaning is clear. Behaviour must not change.

Both lookup callbacks in ParkSubmitActivity do the same thing when parkingTime is non-empty. They show the formatted duration through DateUtils.secondToHMS. They parse parkingTime into a Long. They stop the existing dateTimeUtil, or create one if there is none, and then call start with that value. The local is called aLong, which gives only its type. The formatting call and the existing comment in the first block ("restarts the count from the server's elapsed seconds") both treat the value as seconds. So parkingSeconds is the accurate name, and it makes the argument to dateTimeUtil.start self-explanatory.

I'm only renaming, in both blocks, so they stay parallel. I'm not pulling the shared stop-or-create-then-start logic into a helper. That would be a reasonable cleanup, but it goes beyond the clarity fix asked for and would make this change harder to review. The variable is local to each block, so nothing else refers to it and no other file needs touching. The parse, the null check on dateTimeUtil and the start call keep their order. No test pins anything new. At most, a check that the timer still starts from the server's seconds after a lookup confirms the rename is behaviour-neutral.